Screens that rely on MyPageFragmentViewModel, and the other Hilt view models in the app, cannot get their ViewModel from Hilt's factory. The bindings are not seen where Hilt looks for them. Each screen should receive its injected ViewModel normally instead of failing when it is requested.

Today MyPageFragmentViewModel_HiltModules has two bindings. The abstract binds method puts MyPageFragmentViewModel into a Map of ViewModel keyed by LazyClassKey. The static provide method puts a true value into a boolean map under the same key. Both contributions are unqualified. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries land in plain maps that nothing consults. The key set never lists MyPageFragmentViewModel, so the factory would not treat it as a Hilt view model. Unqualified maps could also mix with any Map<Class, ViewModel> the app declares on its own.

I'd rather not write a custom factory that reads the unqualified maps. That would bypass Hilt's own lookup. The fix is to put the Hilt qualifiers back: HiltViewModelMap on binds and HiltViewModelMap.KeySet on provide, plus the import. The same has to happen in every ViewModel module, including SplashScreen, Login, Detail, OnBoardingPage, Premium, Profile, Register, TeamList and LiveArticleDetail. One unqualified pair would leave that screen broken. A test should request MyPageFragmentViewModel through a Hilt-enabled fragment and get a real instance back.